The shared confirmation dialog layout now draws its cancel and confirm controls (ids tv_cancel_dialog and tv_confirm_dialog) as image views, not text views. The tribe activity manager still casts them to TextView, so showing the warning dialog crashes. The dialog should open and work again.

In TribeManagerActActivity the dialog code gets the window, finds tv_title and tv_info as TextViews, and casts tv_cancel_dialog and tv_confirm_dialog to TextView. If the layout declares those ids as images, those casts throw a ClassCastException when the dialog opens. The fix is to declare and cast both buttons as ImageView and import android.widget.ImageView. The title and info stay TextViews because the code still calls setText on them. I need an extra ImageView import even though other widget types already come in through the existing imports.

Other screens that reuse this layout need the same treatment, such as TribeActSystemMsgActivity and FriendMsgActivity. Wherever the code used to call setText on these buttons, an image can't hold a label, so I'll set the same string as the content description instead to keep accessibility. I still need to check whether this activity calls setText on either button further down. If it does, that call has to become setContentDescription, or the code won't compile. A test should open this dialog and confirm that both buttons inflate without a cast error and that their click listeners still fire.